When a manager prints an order from the print preview screen and the default Bluetooth printer is switched off or out of range, the screen freezes. The "打印订单" button does not return until the Bluetooth connection attempt gives up, and the "print failed" message appears only after that. It should behave like any other tap: the screen stays usable while the printer is being reached, and a failure still shows the print-failed toast once the attempt fails. Without this, an unreachable printer looks like a hung app.

Today PrinterUtils builds the ESC/POS byte stream and then, on the caller's thread, creates an RFCOMM socket to the saved device address with SPP_UUID. It calls socket.connect(), writes the bytes, and closes the socket in a finally block. On IOException it calls ToastUtils.show with m_print_failed. The caller is the tap handler in MPrintPreviewActivity, so this runs on the main thread. connect() blocks while the printer is off or out of reach, which holds the tap for the whole attempt.

I'll move the socket work, that is creating, connecting, writing and closing, into a plain background Thread started from the same method. The byte buffer is already built before that point, so the thread only sends it. The toast touches the UI, so the catch posts it back with activity.runOnUiThread. Closing stays in the thread's finally so the socket is still released on failure. A plain thread is enough for this one-shot job. I'd rather not bring in an executor or AsyncTask here. The method keeps its signature, so callers don't change. The captured variables (adapter, address, data, activity) have to be usable from the inner class, so I need to check they are effectively final.

The test in MOrderJobTest should prove two things. First, the tap returns before the connect is tried. Second, the failure still surfaces afterwards. It saves a default_bluetooth_device address and opens the detail page, then goes to print preview and waits for the content. Next it gets the socket Robolectric hands out for that device and closes it, so connect fails the way it does with a switched-off printer. Right after the tap it asserts the latest toast is not m_print_failed, then waits until it is.